After the host screen is recreated, for example after rotation or after the system kills and restores the app, the course space tabs can show two tab pages stacked on top of each other. The page restored by the system stays visible under the freshly created one and may react to touches. Only the selected tab's page should appear after recreation.

When currentTabId is 0, which I treat as first load, CourseSpaceFragment creates a new BaseCourseTabFragment1, stores it in tabFragmentCache and adds it to ll_course_tabs_container with no tag. But getChildFragmentManager() restores the tab fragments it held before recreation, while currentTabId and tabFragmentCache probably start empty again. So the restored pages stay in the container, untracked and never hidden, and the new page lands on top. Since nothing is tagged, I have no clean way to find those leftovers.

I will tag each tab fragment with String.valueOf of its tab id when adding it, on both the first-load path and the path that adds a new tab. On first load, inside the same transaction, I look up each possible tab id by tag and remove any restored fragment before adding the new one. The ids come from courseTabsCache.keySet(). I still need to confirm that map is filled with every tab id by the time this runs. I remove the leftovers rather than reuse them because the cache and currentTabId would have to be rebuilt from restored state, which is more fragile. A test should recreate the screen with a non-default tab added and check that the container then holds exactly one visible tab fragment.